When a user taps a fare item to load its fixed-price fares, the expanded item should show the loading row while the fares are fetched. Today it probably does not, so the user gets no feedback that anything is loading.

In the click handler in TariffListPresenter, when section.subscription is null or disposed, the code calls section.expandItem(clickedItem) first. Only then does it build a FixedPriceFaresRequest with its destination cleared and subscribe with a DispatchConsumer for the section and clicked item. The comment there says the loading row appears because fixedPriceFares is still null while the subscription exists. But at the moment of expansion the subscription does not exist yet. The old one is null or disposed, and the new one is probably assigned to section.subscription only by the subscribe chain. So the expanded row is probably rendered without the loading state.

The fix is to move expandItem after the subscribe call and reword the comment to match. I prefer this to making the expansion code treat a missing subscription as loading, because that would show a loading row that no request backs. One edge case still needs a look: if the observable emits synchronously, DispatchConsumer could run before the expansion, and I should check that the result is still displayed. A test should pin down that, just after the click, the expanded item shows the loading row.